The image tab of the statuses screen does not line up with the standard AndroidX fragment and RecyclerView API. Its view-creation and teardown hooks, its context lookups and its list calls all use short names whose meaning is unclear, so the tab cannot be read, maintained or built against the normal library. The file-name filter and the "no image found" title are also hard-wired inside the loading and empty-view code. A sibling page that lists other file types would have to copy the whole fragment. The tab should use the framework's real calls, and its listing rule and empty message should be easy to reuse or override.

Right now TabImages declares `f0` and `i0` with @Override and calls `h()`, `G(...)`, `g()`, `b()` and `Q(false)` on a type it imports only as `ne`. Those names are unclear, and they do not match the members of AndroidX's Fragment, RecyclerView, SwipeRefreshLayout or the adapter. The `RecyclerView.g<?>` local in the refresh path and the `SwipeRefreshLayout.j` listener with its `a()` method have the same problem. A reader cannot tell which lifecycle step runs where. Against the real library, the overrides bind to nothing.

The fix is to map each call to its framework meaning. `f0` becomes `onCreateView` and `i0` becomes `onDestroyView`, which keeps the `super` call and `unbinder.unbind()`. `h()` is the host activity, so it becomes `getActivity()`. `G` becomes `getString`. The adapter's `g()` is `notifyDataSetChanged()`, and the pool's `b()` is `clear()`. `h(decoration)` on the list becomes `addItemDecoration`. The cast to `ne` followed by `Q(false)` becomes a cast to `SimpleItemAnimator` and `setSupportsChangeAnimations(false)`. That cast should hold for the default animator, because RecyclerView's stock animator extends SimpleItemAnimator. A custom animator set elsewhere would break it, though, so that is worth a quick check. The refresh listener becomes `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`. Once nothing uses the `unnamed.ne` import, it goes and the androidx import replaces it.

I also want the tab to be reusable. The name test in `loadImages` is an inline chain of `contains(".jpg")`, `contains(".jpeg")` and `contains(".png")`. `showEmptyView` bakes in `R.string.no_image_found`. I could add a constructor flag or an extension list, but that pushes per-page knowledge into this class. Small public methods that a subclass can override are simpler. One answers whether a given name is listed and the other returns the empty-title resource. The loader and the empty view then call these instead of holding the literals. A page for another media type could probably subclass TabImages and override just those two. That still needs confirming against whatever page is meant to use it.

The filter expression moves over verbatim, so listing behavior does not shift. The existing comment says what that behavior is: matching uses `contains` and is case-sensitive, so "a.jpg.tmp" is listed and "A.JPG" is not. Whether that rule is right is a separate question. I'll keep it out of this rename so the two kinds of change stay apart. The refresh path keeps its null guard on `mTImageRvImagesList` and `adapter`, since the callback can fire after unbinding. It still clears `imageItems` in place before `loadImages()`, so the adapter's shared list doesn't pile up duplicates. The empty-title lookup runs inside `showEmptyView`, which needs an attached fragment for `getString`, just as the old call did.

The same renames apply across the other screens. HomeFragment and PopularFragment use the same `h(...)`, `l(...)`, `Q(false)`, FAB `l()`/`u()` and refresh-listener names. They also import `ne` and several other unclear names where retrofit's `Call`, `Callback` and `Response` and `SimpleItemAnimator` belong. PopularFragment moves to PaginationScrollListener and VideoApiService, with `ApiClient.getService()`. Those need updating together, or the unclear imports may be left with no remaining users. I should search for any other class that still imports `unnamed.ne`.

A test should pin the listing rule as it stands. It should check that "x.jpg", "x.jpeg", "x.png" and "a.jpg.tmp" are accepted, and that "A.JPG" and "clip.mp4" are not. It should check that the empty title resolves to `R.string.no_image_found`. It should also confirm that two refreshes in a row leave `imageItems` with one entry per file.